The rank-list screens still import CarBean, RankBean, RegionBean and UserBean from the old cn.sybefen.Bean.rank package. Those models are being consolidated elsewhere. The screens should reference the consolidated ranking and shared car/region/user models, so that ranking data and car details use the same classes throughout the app.

This screen builds a RankAdapter from RankBean entries and reads car, region and user data from them. All four types come from cn.sybefen.Bean.rank. The project is moving ranking data to cn.sybefen.model.rank.RankBean. That RankBean now has a constructor taking CarBean, RegionBean and UserBean. CarRefitView also treats RankDetailedBean.getCar() as the common CarBean. So the car, region and user models belong in cn.sybefen.mall.mvp.model.bean.common. Keeping the old imports would mix two incompatible sets of classes wherever beans pass to the adapter.

I only need to swap the imports. The class names stay the same, so the code in the body should compile unchanged, provided the getters and setters it calls match in the new classes. That still needs a check, as does RankAdapter, which probably has to use the same types. Two sibling rank screens get the same swap. A test should build a list of RankBeans with the new constructor and confirm the adapter shows the car, region and user fields as before.